The channel list screen and the helper classes around it have drifted apart. Several adapter methods carry a stray "2" suffix, and some helpers call names that say the wrong thing. The delete animation turns off "delete mode" when it actually clears the ignore-content flag. The rename/delete dialog "removes" a row when it only selects it. A public frequency handler is called `updateWindowLayers`. Helper classes also cannot reach the activity's private UI helpers. I want consistent, honest names and working access, with no change in behaviour.

Today the channel list activity talks to its adapter through suffixed names: `getPresetByPos2`, `selectItem2`, `selectAll2`, `unselectAll2`, `setCurrentType2`, `getSelectedItemCount2`, `isCurrentFreqInDeleteList2`, `setIgnoreContentChanged2`, `deleteSelectedItems2`, `getSelectedItemList2` and `setCurrentFrequency2`. The helper classes in the same package use yet other names for the same operations. `UiServiceReceiver2` calls `setHighlightFrequency` and `updatePowerControls`. `DeleteAnimationListener` calls `setDeleteMode(false)`. `ChannelListDialogClickListener` calls `removeItem` and `renamePreset`. Those helpers also call `hideDialog`, `setActionBarTitle2`, `changeListType2` and `refreshFooterbar` as if they were static methods that take the activity as the first argument. Here they are private instance methods, so code in a separate class cannot call them at all.

The cause is naming that no longer matches what the code does, and visibility that is too narrow for how the screen is split across classes. The clearest case is the delete path. `deleteSelectedItem2` sets `setIgnoreContentChanged(true)` before removing rows. The matching reset in the animation-end listener should clear that same flag. Calling it "delete mode" hides the pairing. In the dialog, the row is not removed. It is marked selected, and then `deleteSelectedItem2` deletes whatever is selected. So "set selected item" is the honest name.

I will drop the "2" suffixes on the adapter calls so the activity and the helpers use one vocabulary. The adapter methods themselves have to be renamed to match, and I still need to check them for other callers. For the UI helpers the code hints at two options. One is to add static bridge methods that take the activity. The other is to widen the helpers to package-private. I am taking the second option. Bridges would mean one extra method per helper, plus call sites that read as `FMRadioChannelList.hideDialog(channelList, …)` instead of plain instance calls. Package-private keeps access inside the package, and marking the methods `final` makes clear they are not extension points. The same treatment is probably right for the helpers in `FMRadioMain` that its listeners call. The status bar tap field's class becomes `StatusBarTapListener`, and that class has to exist under the new name.

`updateWindowLayers(int)` is the other misleading name. It checks the frequency against `FmRadioUtil.startFrequency` and `stopFrequency`, and ignores values outside that range. Without a headset it shows the toast. Otherwise it hands the frequency to `FMRadioMain`. I will call it `onFrequencySelected`, and call `FMRadioMain.setPendingFreq` on the other side, to sit alongside the existing `getPendingFreq`. The comment in `initViews` about the headset state has to follow the rename. Because the method is public, every caller elsewhere needs updating, and I still have to look those callers up.

None of this should change behaviour, so ordering matters. In the animation listener, the flag must still be reset before the title, list type and footer are rebuilt and the cancel button is re-enabled. In `UiServiceReceiver2`, the highlight is set before controls are enabled, and the dialogs close in the same sequence. In the dialog delete path, the row has to be selected before `deleteSelectedItem2` runs, or nothing gets deleted.

Tests should pin down a few cases. Deleting from the action dialog removes exactly the chosen preset, and after the animation content-change notifications resume. Select all and deselect all update the delete button count and the menu states. A frequency outside the range does nothing. A valid frequency without a headset shows the toast and does not set a pending frequency. With a headset, the pending frequency is set. Power-state callbacks still highlight the current frequency and close the scan and power dialogs.